In the splash ad load callback in TopOnAds, the timeout flag is passed in as a parameter named `b`. Readers have to rely on the log text to know what it means. The parameter should have a self-describing name so the "skip a late load" branch reads clearly, with behaviour left unchanged.

In showSplash, the anonymous ATSplashAdListener implements onAdLoaded(boolean b). It logs "isTimeout = " plus b and then only adds mSplashLayout to the activity and goes on to show when !b. The nearby comment explains that a load finishing after the timeout is not shown. The name `b` says none of this, so the condition `!b` is only understandable by reading the log string. That makes it easy to read the logic backwards.

I am renaming the parameter to isTimeout and updating both of its uses, the log concatenation and the if condition. Everything else stays as it is. The rename is local to this anonymous class and leaves the override signature unchanged, so nothing outside it needs to change. The log output stays byte-identical, and timed-out versus on-time loads behave the same as before. A behaviour test is not really needed. At most, an existing splash test that covers the false path, where the layout is attached, should keep passing.